The device-info utility class no longer compiles against the rest of the APM SDK. The device-info report type, the identity helper that supplies the Android ID, and the clock-offset field on ApmState all have new names or packages elsewhere in the SDK, and this class still refers to the old ones. It needs to build again while still producing the same device fields. ct1 must stay a 14-digit GMT+8 timestamp shifted by the offset, and uuid must stay a 32-character hex string made from the hardware fingerprint and Android ID hashes.

Right now the class imports DeviceInfo from the model package and gets the Android ID from DeviceIdentity.getAndroidId(context) in both uuid branches, one for API 9 and up and one for lower APIs. It builds ct1 from System.currentTimeMillis() plus ApmState.timeOffset. The rest of the SDK has moved on. The upload code now creates com.cn21.ued.apm.report.DeviceInfo where it used to create BaseInfo. The uploader calls getAppKey and getDeviceHash on com.cn21.ued.apm.util.DeviceInfo where it used to call IdentityUtils. So this file is still pointing at names that are gone.

I'll switch the import to the report-package DeviceInfo so this class uses the same report type as the other callers. The snag is that the identity helper is also a class called DeviceInfo, in the util package, and two classes with the same simple name can't both be imported. I'll keep the import for the report type, which is the one the file's other code more likely refers to. The two getAndroidId calls will use the fully qualified util class name instead. The arguments and the hashing stay exactly the same, so the uuid should come out unchanged. For ct1 I'll read ApmState.startupTime in place of timeOffset and update the comment next to it. I still need to check that startupTime really holds the millisecond offset the comment describes, not an absolute timestamp. If it holds a timestamp, adding it to the current time would push ct1 far off.

A test should check that ct1 has exactly 14 digits and is formatted in GMT+8. It should check that uuid has 32 hex characters with no dashes in both the API ≥ 9 branch and the lower branch. It should also check that uuid for a fixed fingerprint and Android ID matches the value the old helper gave.